Several activities, including the liked-products list, ask the application object for the current user with `getUserId_2()`. They use it both to tell whether anyone is logged in (by comparing against an empty string) and as the `userName` or `UserAccount` value in cart and product requests. The name does not say how it differs from a plain user-id getter, or that callers depend on it never returning null. The accessor should have a name that states that promise, so future callers use it correctly. Behaviour must not change.

In this activity, `getUserId_2()` is read in four places. The add-to-cart listener uses it to decide whether to toast "not logged in" and open `UserLoginActivity`. The liked-products request sends it as `userName`. The add-to-cart request sends it as `UserAccount`. The cart refresh sends it as `userName` again. Other activities follow the same pattern. Some of them switch to a local guest cart when the value is empty, and some comments repeat the old name. All of these callers rely on the getter returning an empty string rather than null when no one is logged in, but the `_2` suffix says nothing about that.

I'd rather rename the accessor to something that says it never returns null than add a second getter next to it. A second getter would leave two near-identical names that callers could mix up. The rename has to reach every caller: the product-list, search, index, promotion and product-detail activities, plus files I haven't opened yet. It also has to update the definition in the application class, which still needs a look to confirm it really maps null to "". Comments that name the old method need updating too. `guanzhu` in the product detail screen also tests the result against null, and I'll carry that over unchanged.

The login checks use `"".equals(...)`, which is already null-safe. The request parameters are not, since a null would go straight into the map. A test should fix two things. When logged out, the value is exactly "", so the guest or login path is taken. When logged in, the `userName` and `UserAccount` parameters carry the same id as before.